The activities that show confirmation dialogs or talk to the BLE device override callbacks under names that no longer match what the dialog and listener types declare. Each override carries @Override, so the project fails to compile. The same dialog is also used under several different names across screens: a confirm/cancel pair in one place, an ok/cancel pair in another, a positive/negative pair in a third. Every screen should override the names the dialog and listener types actually declare, so that the build succeeds and each button, write result, incoming frame and disconnect still reaches its existing handler.

In this activity, every BLE write goes through bleManager.sendCommand with an anonymous ProgressListener that overrides onSuccess() and onFailure(int). The data path sets a DataListener that overrides onDataReceived(byte[]) and parses the frame header: type, command, a big-endian length, then the payload. Disconnects come in through an ActionListener overriding onDisconnected(). The delete prompt and the lock-screen prompt subclass FingerDialog and override onCancelClick() and onConfirmClick(). The "Bluetooth not connected" prompt calls super.onConfirmClick(). All of these carry @Override, so each one that no longer names a real method is a compile error.

The cause is that the callback names on FingerDialog, ConfirmDialog2 and the BLE listener interfaces don't match what the screens override. FingerDialog now uses onConfirm(), onCancel() and onVerified(String) for the input variant. Screens that used onOkClick, onPositiveClick, onNegativeClick or onInputConfirm all need to move to those. ProgressListener uses onFinish() and onProgress(int). DataListener uses onData(byte[]). ActionListener uses onAction(). ConfirmDialog2 goes the other way from FingerDialog: its single button callback is onOkClick(), so CaptureActivity's onConfirm() overrides on it must become onOkClick(). I have to keep the two dialog classes straight, because CaptureActivity uses both.

I considered adding the old names back onto the dialog and listener types as forwarding methods. That would leave two names for one event, and mistakes like CaptureActivity's FingerDialog onOkClick would keep compiling without being noticed. I'll rename only at the call sites and keep every body exactly as it is. The delete confirmation still calls deleteVault with the vault id and then cancel(). The lock-screen cancel still re-checks swLockScreen. The data parsing is untouched.

One pairing needs care. The old onFailure(int) bodies become onProgress(int) bodies unchanged. That includes the refresh-frame listener, which sets isAppMode = true there. Whether onProgress fires in the same situations onFailure used to still needs a look at the BLE manager, because that flag now depends on it. The other onProgress bodies are empty or only build a log string, so they have no effect either way. The nested s1 local in those bodies shadows the outer s1 that is concatenated into the command; it was already like that and the rename doesn't affect it.

Beyond this file, the same renames are needed in RoomManagementAC, InviteAC2, OfficeSuppliesAddAC, CaptureActivity and ArticleAddAC. In OfficeSuppliesAddAC, the numeric-input dialog is configured with showInput(), which becomes setNumericInput(). Its input callback becomes onVerified(String) and calls super.onConfirm(). ArticleAddAC's input dialog changes the same way, from super.onPositiveClick(). Other screens probably override these callbacks too. A project-wide search for the old names, followed by a clean build, is the only reliable way to find them all.

The main check is that the project compiles. Beyond that, a test should confirm that pressing confirm on the delete dialog calls deleteVault for the right position, and that cancel on the lock-screen dialog leaves the switch checked. It should check that a frame fed to the data listener is still parsed and that frames shorter than four bytes or shorter than their declared length are still dropped. Finally, in the quantity dialogs, an empty entry should show the "请输入总数量" toast and a valid number should be accepted.